The view callbacks on the new service password screen have names like onUnknownError and onModifySuccess that don't say what happened to the password. Please rename them to describe each password outcome, matching the view interface they implement, without changing what the screen does.

Today the activity overrides onUnknownError, onPasswordNotEqual, onModifySuccess and onPasswordError. Each shows a toast. The mismatch case also goes back, the success case finishes, and the error case clears the input and resets the title. I'm renaming these so each says what it reports: showPasswordEmpty, showPasswordMismatch, onPasswordSaved and showPasswordError. These match the method set that HomeStatusView now declares. The bodies stay as they are. Note that showPasswordEmpty still shows the unknown_error string, so the new name and the message don't line up. That is worth a look later, but it is outside this rename.

The same naming cleanup runs across other view interfaces and their implementers, including the car-list, OCR and dialog callbacks. Every @Override has to match its interface, or the build breaks. The presenter that calls these methods probably needs the same renames, and I'll check it. A test should pin down that each outcome still reaches the same toast and navigation as before.